Several find/replace tests call `findNext` directly, while neighbouring calls such as `replaceCurrent` already go through the message-answering helper. If `findNext` pops up a modal message, for example when the search wraps or finds nothing, the test can hang or depend on headless behaviour. The tests should handle any such message. Where no message is expected, they should assert that none appeared.

In these tests, `dialog.findNext()` is called bare, and in one case `dialog.replaceCurrent(null)` is too. Elsewhere the file already wraps dialog actions in `answeringMessages(...)`. Judging from its use, that helper runs an action, dismisses any option-pane messages the action raises, and returns them as a list. A bare `findNext` that hits a wrap-around or not-found prompt would probably block the test thread or behave inconsistently. The third test is a clear example. It expects the selection at `textOf().lastIndexOf("cat")` and counts `asked[0] == 2` on a custom manager, which suggests the search path can interact with the user. So every `findNext` that might show something should go through the helper.

In the whole-word, match-case test, the search and replace should succeed with no prompts. Wrapping them just to swallow messages would hide regressions. There I'll assert that the returned list equals `Collections.emptyList()` for both `findNext` and `replaceCurrent(null)`. In the other two tests I only need the call to stay non-blocking, and the existing assertions on selection and text cover behaviour, so I'll wrap without asserting on the messages. `Collections` may need an import if it isn't already present. Nothing outside the test file changes.